The screen-text dump is printed before the decor view has been measured and laid out at 480×800. Views whose text depends on layout, or whose visibility is only settled then, can come out differently from what the screenshot shows. The printed text should reflect the same laid-out state as the saved screenshot.

Right now, after `host.settle(2000)`, the code prints the activity title and calls `printTexts` on the decor view. Only after that does it measure the decor view with exact 480 by 800 specs, call `layout(0, 0, 480, 800)` and draw into the bitmap. So the text dump reads a view tree that has not yet had a measure or layout pass. The image, by contrast, comes from the laid-out tree. Anything resolved during measure or layout can make the two outputs disagree. That probably includes adapter-backed lists populating children, or text that is ellipsized or changed in onMeasure/onLayout.

The simplest fix is to move the title print and `printTexts` to after `root.layout`. `printTexts` can then take the existing `root` local instead of fetching the decor view again. I'm not adding a second layout pass or a separate print step. Output order stays title then texts, followed by the screenshot file. A useful check is that a list-backed screen prints the same rows that appear in its screenshot.